Each time a notification is shown again on the same view, a new attach-state listener is registered on it, and the old ones are never dropped. Listeners pile up and the detach handling runs several times. Each view should carry only one active listener, whatever the number of shows.

In the show path, NotificationPresenter adds the notification view to the activity's content FrameLayout when needed. It then calls view.addOnAttachStateChangeListener with a fresh NotificationAttachListener(this, view), and never removes an earlier one. If the same view is shown again, which seems likely since the presenter holds it across shows, every call leaves one more listener behind. Each of them reacts to attach and detach events and keeps a reference to the presenter. That probably means duplicate cleanup work and retained objects.

My fix is to keep the current listener in a private field, attachListener. Before adding a new one, I remove the stored one from the view if it isn't null. I prefer this to adding the listener only once, because a new listener bound to the current view stays correct even if the view changes. One thing I still need to check: if the view itself is replaced, removing the old listener from the new view does nothing, and the old view keeps its listener. A test should show the view twice and assert that a single detach event triggers the listener's handling exactly once.